On the search suggestion screen, the two horizontal divider bindings are crossed. Code that shows, hides or styles one divider changes the other one instead. Each divider binding should point at its own included layout, so the visibility logic for the suggestion list and the buy-again row behaves as intended.

The private constructor of FragmentSearchSuggestionBindingImpl passes the views collected in objArr to the superclass in a fixed parameter order. Both divider slots are typed IncludeHorizontalDividerBinding, so the compiler cannot catch it when they are swapped, and they are. The third parameter currently gets objArr[5] and the sixth gets objArr[3]. The indices for the other parameters (4, 7, 2, 8, 6, 1) look right. Probably objArr[3] is the include that belongs to the third parameter's field and objArr[5] to the sixth. I still need to check this against the layout's tag and index mapping before I commit to it.

I could swap which field the fragment touches at each use site. That would only hide the bug and leave the binding fields misnamed. Fixing the two indices is the right fix. Later setContainedBinding calls use the fields, so they follow the corrected assignment with no other edits. A test should inflate the binding and assert that each divider field's root is the view at the expected position in the layout.